The help-courses test, run with its fail-once option, only makes course 4 fail (by running the red light) before replaying it. Course 3, where the player has to get around a car ahead in the left lane, is never shown to fail. We want the fail-once run to also lose course 3 first, by staying in the left lane until it hits that car, then replay and pass it. The passing run should confirm that the swerve happens because of the car ahead and not the jam. The course 4 failure should run straight on only after a short pause.

Right now `playToFinalMenu` takes a `pFailOnce` flag but only uses it for course 4. It starts that course, waits for caution 4 and checks that speed-up is off. It then holds the left lane straight away and runs until `button_continue` shows, expecting `mission_fail`. Course 3 is always played the winning way. It holds lane 240 (the left lane), waits for caution 1 and checks speed-up. Then it swipes to lane 340 and waits for px to reach 8000 for the jam. Later it returns to the left lane after caution 3, again checking speed-up before swiping.

The gap is that we never check that course 3 can be lost. I will add a fail-once branch ahead of the normal course 3 run. It starts course 3, holds the left lane, gets caution 1, and waits for the mission result. It then asserts `mission_fail` is shown and that neither "good" nor "mission3" is. After tapping continue it falls through to the normal run. The normal run needs no reset logic because `startCourse` begins the course fresh. The course 4 branch already works this way.

For the passing run, the timing of the swipe is weak: it happens as soon as speed-up is seen. I want the test to wait until the car is actually on the road in the left lane at x 161. It should also assert that px is still below 8000, so the thing we dodge is the car and not the jam. The only way to see that from the test is to walk the children of the "Layer2" entity in the road's entity manager. I look for a visible `NpcCar` with x exactly 161 and y at or above zero, which means it is on screen and not parked above it. Exact float equality is acceptable only because lane positions are fixed constants. If cars ever animate sideways, this needs a tolerance. I am also dropping the second `assertSpeedUp(true)` after caution 3. Whether speed-up is still on at that point depends on earlier timing, so it does not pin down anything the course is about.

For course 4's failing path, I add a short `game.run(500)` before holding the lane. Then the crossing is reached a little later, at red. A swerve with no pause could hit the light at a different phase, so the wait makes the failure land on the red as the comment describes. I still need to check that 500 ms reliably gives red and not an earlier caution.

All of this is test code, and no production class changes. The test now needs imports for `NpcCar` and `IEntity`. It should pin down three things: course 3 fails when you stay in the left lane, it shows no success text, and the real dodge is driven by the visible car before the 8000 px jam.